The tournament test that wins a race but expects the player to miss the top three, staying on the same level with no best time recorded, depends on whatever total the judges happen to give the player. It assumes that total lands below the rivals' 31 to 37 but never sets it. The test should fix the player's total below the rivals so its outcome is deterministic, just as the winning path already fixes a total above them.

Right now `finishTheRace` only plays the race: it fires to `STATE_GAME`, holds DPAD_UP, waits for `STATE_COMMENT_SCREEN` and checks `victory`. `winTheRace` then reaches into the private `clas` table by reflection, finds the row whose first byte equals `carId - 1`, sets its total in `row[5]` to 40 and calls `orderClasification`, which puts the player above every rival. The other test calls `finishTheRace` bare, fires until `STATE_MAIN_MENU` and asserts that `level` is unchanged and `bestTime[level - 1]` is null. That only holds if the judges' own score stays below 31, which the comment asserts but nothing enforces. So the assertion rests on the game's scoring, not on the test's setup.

I'll move the classification write into `finishTheRace` and have it take the total as an argument. `winTheRace` passes 40, and the not-qualifying test passes 30, which is below the lowest rival at 31. Both paths then go through the same reflection code and the same reordering, instead of one path being rigged and the other left to chance. Both values fit the `(byte)` cast. `finishTheRace` now has to declare `throws Exception` because of the reflective field access. The comment should say that the classification is sorted with its last row first. The test then pins down that with a total of 30 the player neither advances a level nor gets a best time, while 40 still leads to the next screens.